The IM send callbacks decide success by comparing the returned code with a bare literal 0. The meaning of that number is implicit and could drift from the SDK's own definition. Success checks should refer to the SDK's named "OK" error code so the intent is clear.

In MessageListActivity, the SendCommonDataAsync callback's onPostExecute treats `code == 0` as success. On success it marks the message SEND_SUCCEED and adds it to the adapter. Otherwise it takes the else branch. The SDK core package already has an ErrorCode holder, and its COMMON_CODE_OK is the value the sender reports on success. I assume it equals 0. I should confirm that before switching, because if it doesn't, behaviour changes. Comparing against the named constant ties this check to the SDK's definition and avoids scattering a magic number. I prefer that over adding a local constant or helper in this activity.

The same literal check sits in MessageUtil's send callback and in UserUtils' login and logout callbacks. Those should switch in the same pass, along with MessageUtil's comment, which mentions 0. One edge is that `code` here is a boxed Integer compared with a primitive. It unboxes exactly as before, so a null would still throw as it does today. A test should pin that a returned OK code marks the message sent and a nonzero code takes the failure path.